In the filter editor, the contrast slider does not open at its saved value. It starts with whatever saturation value was passed in. Separately, the check that looks for a tagged child view always reports "not found", even when that view exists. Both should work as intended so that reopening filters restores every slider correctly and the caller can tell when the tagged view is present. This file should also follow the project-wide move of the editor-mode flag.

When FilterFragment restores its sliders from the argument bundle, contrastValue is read with the same key as saturationValue, "1BisDpsxHi". Contrast therefore mirrors saturation and its own stored value is ignored. The fix is to read contrast under its own key, "BD3o27EZ8z", with the same default of 100. I should probably confirm that whoever builds the bundle writes contrast under that key, or the default will always be used. Further down, a method calls viewGroup.findViewWithTag("hzZLNF8H5h") and then returns false regardless of the result. That makes the lookup pointless. It should return whether the child was found, so a non-null child means true. The early false return on the path just before stays as it is.

The editor-mode check in notifyListenerIfAllowed and notifyListenerIfNotAllowed reads AppState.editorMode. Other classes such as CollageSelectorFragment now read AppConfig2.mode for the same mode 5 test, so I switch both methods to that and keep the logic unchanged. CollageUtil.isActive() is still called the same way. A test should set contrast and saturation to different values in the arguments and check that each slider shows its own value. It should also check that the tag lookup returns true when the tagged child exists and false when it does not.